The saved and viewed shortcuts in the header of the recommended docs and videos screen should open the Saved and Viewed tabs when tapped. The header's clickable views are being renamed and restructured. The click handling must follow, or those taps stop opening their tabs and stop logging their analytics events.

Today onClick in RecommendedFragment switches on v.getId(). It matches R.id.cvSavedVideoDocs and R.id.cvViewedVideoDocs. Each branch logs an analytics event, then asks RecommendedDocActivity to open tab 4 for saved or tab 3 for viewed, guarded by a getActivity() null check. The header views for these entries are moving away from the "cv"-prefixed ids, probably because they are no longer card views. The new ids are savedVideoDocs and viewedVideoDocs. If the old ids go away, the switch no longer compiles, or it simply never matches the real views.

I am only renaming the case labels. The event names, the tab indices and the null guard stay as they are, so behaviour is the same for users. Elsewhere, the layout must define the new ids. The place where this fragment finds these views and calls setOnClickListener probably needs updating too, so the listener is attached to the new views. I should search for any other leftover uses of the old ids. A UI test should pin down that tapping each header entry opens tab 4 or tab 3 and fires its matching analytics event.